The BiometricAuth interface is being renamed and tightened, and BiometricPromptAuth no longer compiles against it. Its setters still accept nullable values and use the old method names. Bring this implementation in line with the current contract so the project builds and both biometric paths behave alike.

BiometricPromptAuth overrides the interface's setters with nullable parameters: setSubtitle(String?), setDescription(String?), setIv(ByteArray?), setNegativeButtonText(String?). It also overrides canAuthenticate(), which delegates to authManager.canAuthenticate(), and setFallbackAllowed. The interface now uses non-null types and the names setHint, setNegativeButton, getErrorCode and setButtonVisible. With that, these overrides no longer override anything, so the class fails to compile. AuthBiometricM gets the same renames, and matching both implementations keeps callers indifferent to which path they get. setTitle stays nullable in the interface, so I leave it alone.

I only rename and tighten the signatures. The bodies still assign to the same fields, so storage is unchanged. The readiness check delegates to authManager.getErrorCode(), and that manager method probably needs the matching rename, which I still have to check. Callers passing nullable subtitle, hint, iv or button text will now need a non-null value, and those call sites need a look. A test should pin down that getErrorCode passes the manager's code through unchanged, and that setButtonVisible still sets fallbackAllowed.